The seismograph screen, like several other animated screens, drives its sprite animations through tween classes with cryptic names such as `k_2` and `g_2`. It calls them through one-letter methods like `a(...)` and `l()`. Nobody can tell from reading this code what creates a timeline, what starts it, or what advances it each frame. That makes the animation logic hard to maintain or extend. The screens should use the Universal Tween Engine's own named classes and methods directly. Animation behaviour must stay exactly as it is now.

Right now `Sismograph` holds its tween manager as a `k_2`, built with `new k_2()`. It registers its `SpriteAccessors` by putting them straight into a map exposed as `g_2.w`. In `startTween` it builds a timeline with `Timeline.l()`, fills it through `ViewHelper.addTweenSingle` and `addTweenPairOnly`, and launches it with `tl.a(tweenManager)`. In `render` it calls `tweenManager.a(delta)` once per frame. `Timeline` is already imported from `aurelienribon.tweenengine`, so the code is half on the readable API and half on these unclear names. The one-letter `a` alone means three different things depending on the receiver.

I want to map each call onto its Tween Engine equivalent:
- `k_2` becomes `TweenManager`.
- `g_2.w.put` becomes `Tween.registerAccessor`.
- `Timeline.l()` becomes `Timeline.createParallel()`. The `mapSprite` and `trasparentBgSprite` tweens are added together and are presumably meant to run at once.
- `tl.a(manager)` becomes `start`.
- `manager.a(float)` becomes `update`.

Some screens still pass the accessor map itself into `ViewHelper` helpers. For those, `Tween.registeredAccessors` replaces `g_2.w`. Here nothing needs the map, so calling `registerAccessor` is clearer than writing into the map by hand. Registration is global and keyed by class, so re-registering `Sprite` from several screens just overwrites the same entry, as it does today.

Order matters. The accessor has to be registered before `startTween` runs, and `update` has to keep running at the top of `render` before drawing. Neither position moves. The same rename has to go through `Moon`, `MeasuringSpeed`, `ThiredLawOfMotionConclusion`, `ThiredLawOfMotionDefin` and the other screens. One of those holds the timeline as a base tween to set a delay, so it moves to `BaseTween` and `delay`. I also still need to check that the `ViewHelper` helper signatures accept the timeline and accessor-map types these screens now pass in.

A test should check that after `create`, a `Sprite` accessor is registered. Calling `startTween` and then updating the manager with a positive delta should move both sprites' tweened values together, not one after the other. The end values should be the same as before the rename.